The RAM scan screen no longer builds against the current shared libraries. The ad code now lives in a single ads manager, and the older manager with its separate listener holder and page-level instance is gone. The cleaning manager also reports memory and delivers results under different names. The screen should go through these current APIs while keeping what the user sees the same: splash on notification entry, fullscreen video, feed ad, banner or native slot, the memory counter animation and the freed amount. Other cleaning screens are moving the same way, and this screen must keep up with them.

The activity pulls `AdManager` from `admanager` and clears ad state through `AdListenerHolder.getInstance().reset()` when the fullscreen ad's `onMessage` fires. It uses three ad entry points: `showAd` for the rewarded or fullscreen request, `showSplashAd` when it is opened from the notification, and `getPageInstance().showFeedAd` for the page feed. On the cleaning side, when `CleanRouter.scanDone` is set, it reads `getTotalSpace()` and `getUsedSpace()` to size `progressAnimator`. It then calls `scan(...)` with a callback that has `onScanDone` and an empty `onScanFailed`. The choice between banner and native slot depends on `CleanRouter.batteryChecked`.

The cause is that these libraries have been consolidated. The ad code now sits in `ads.AdManager`, which takes over both the show calls and the reset. The cleaner's callback interface has a single `onResult(String, int)`. Sibling screens such as the garbage and deep-memory cleanup activities are already being moved to `CleanManager.getInstance().cleanAll(...)`, `getTotalMemory()`, `getUsedMemory()` and `CleanRouter.featureEnabled`. So this file needs to match them. I would rather not wrap the old names in a shim, because that keeps two ad managers alive.

Here is the mapping. The fullscreen request goes through `AdManager.getInstance().getAdShower().showFullscreen(...)` with the same `AdRequestBuilder` and listener, and `onMessage` calls `AdManager.getInstance().reset()`. That makes the `AdListenerHolder` import dead, so it goes. The splash call becomes `showSplash` with the same activity, key and `VideoCallback`. The feed ad becomes `AdManager.getInstance().show(this, getPlacementKey(), null)`, the same shape the garbage screen uses. The memory reads switch to the memory getters, but the local fields `totalSpace` and `usedSpace` keep their names and the animator range stays `totalSpace - usedSpace`. The scan call becomes `cleanAll`, and its body moves into `onResult` unchanged: end the animator if it is running, store `freeMemory`, start the scan view.

Edge cases. Dropping the failure callback loses nothing, because `onScanFailed` was empty. But if `onResult` never fires, the animator runs to its end on its own and `freeMemory` keeps its previous value, the same as before. The `null` third argument to `show` probably stands for "no listener". I still need to check that `ads.AdManager` accepts null there. `featureEnabled` replacing `batteryChecked` is a rename across the sibling screens. Whether it means exactly the same thing still needs a look in `CleanRouter` before I rely on the banner branch behaving identically. The `LAST_SPEED_UP` timestamp is still written when the flow starts.

A test should pin a few things down. With `scanDone` true, the animator range comes from the two memory getters, and `onResult` ends the animator and records the amount. The `onMessage` path calls the new manager's `reset`. The splash is requested only on the notification path, with the same key. Banner versus native follows `featureEnabled` when the feature is on. At minimum the module must compile with no references left to the old ad packages.